The retry pass still uses the owner's old per-ad map and the old creative calls. The zone, campaign and creative model has been reworked, and retries must go through it. Otherwise failed campaigns in each zone are not re-prepared or reused from the web view cache.

RetryTask.run walks owner.ads and picks the campaign at retryIndex for each entry. It takes that campaign's creative through getCampaign and getCreative, copies the session's viewLogUrl and logClickUrl onto the campaign, and then does one of two things. If WebViewCache already holds the creative's id, it loads from that entry. Otherwise it preloads the creative and stores it under its id. The reworked model keeps zones as AdInfo entries holding AdCampaign lists. A campaign now hands out its creative through nextCreative, which returns the first creative or null, so the retry code needs to move onto those calls.

I keep the loop's shape, including the null breaks and the cache-or-prepare branch, and only swap in owner.zones, nextCreative, copyFrom and prepare. I still need to check that the owner actually exposes zones and that AdCreative has copyFrom and prepare with the old semantics. A test should pin two behaviours. A cached id must be copied and not prepared again. A fresh creative must be prepared and then cached under its id. It should also confirm that a campaign with no creatives just breaks out.